When the card settings screen opens and the account is already cached, the plastic (and virtual) card tab sometimes shows no options and no card pictures. The available settings and card images should always appear, however fast the data comes back.

Today the plastic settings view model loads the account and then posts AvailableSettingsDefined with postEvent. A separate launch in loadCardPictures posts CardImagesReady the same way. The fragment starts this load from onCreateView. With a cached account the result comes back at once, while the fragment is still being created and is probably not yet started. postEvent probably drops or skips events when the observer is not active, so these two one-shot results are lost and the tab stays empty. The fix is to use forcePostEvent for those two events so they are held until the screen observes them. I still need to check how the base class implements it.

Moving the load to a later lifecycle callback would also work, but it touches every fragment, and the same race would come back whenever someone starts a load early. Other events such as failures keep their current behaviour. The virtual settings view model has the identical pattern and gets the same change. A test should log in, open the plastic tab, wait for the card side to be enabled and shown, and then use the options: copy the number, freeze, and cancel the card.